When a patient opens an after visit summary, the app records that the summary alert was viewed so the alert card goes away. If the screen is opened without an appointment ID (only an appointment object is available), the app records a bogus entry such as "null" or "null-ORG". The real alert is never marked as viewed and keeps showing. The viewed-state should be keyed on the actual appointment whenever one can be identified.

Right now the viewed-alert bookkeeping builds viewedAvsAlertId straight from appointmentId. For external organizations it appends "-" plus the organization ID. It always adds the result to a copy of the stored set and writes the set back with AppPreferences.putStringSet2. When appointmentId is null or blank, which probably happens when the screen is entered with an appointment object instead of an ID, the stored ID is junk. The alert card stays after AlertManager refreshes the patient. My fix picks the identifier first: appointmentId if it is not null or whitespace, otherwise appointment.getDat() when appointment is non-null. That value then feeds both the plain ID and the external-org suffixed form. I still need to confirm that getDat() returns the same key the alert cards use.

If neither source yields a usable ID, I skip the write entirely rather than storing garbage. The alert refresh still runs either way. A test should cover three cases: only an appointment object, with and without an external organization; an explicit appointmentId, which must still win; and neither present, where the stored set must stay unchanged.